The onboarding screens call the shared components inconsistently. The scaffold's action slot is called `footer` on some screens and `primary` on others, and `MonaColors` tokens use lowercase names. The screens should use one consistent naming for the scaffold slot, button text, heading eyebrow and colour tokens, so they read alike and stay easy to maintain.

In this screen, `GenderScreen` passes its Next button to `ScreenProgressScaffold` through a slot named `footer`. `GenderCard` tints the avatar border and the label with `MonaColors.signal`, `MonaColors.hairline` and `MonaColors.ink`, and it fills the check dot with `MonaColors.signal`. The other onboarding screens use different spellings for the same things: `primary` or `footer` for the slot, `label` or `text` on `PrimaryButton`, and `kicker` or `step` for the heading's small line. I am aligning everything on one set of names: `cta` for the scaffold slot, `text` for the button, `eyebrow` for the heading, and PascalCase for the colour tokens (`Signal`, `Hairline`, `Ink`, and so on).

This file already passes `text = "Next"`, so here I only rename the slot and the five colour references. The behaviour stays the same: same colours, and the button is still enabled only when `selected != null`. I am renaming the shared pieces rather than adding aliases, because aliases would keep both spellings alive. So every caller of `ScreenProgressScaffold`, `PrimaryButton`, `ScreenHeading` and `MonaColors` has to move at the same time. A clean compile is the main check that nothing was missed. The colour values themselves should stay unchanged.